The scanning animation screen is hard to read because every access to its view binding carries an explicit cast to ScanningWidgetBinding. The activity already declares that binding type through BaseActivity, so the casts repeat what the compiler knows and hide what each line is doing: reading the magnifier's bounds, moving it along a path, rotating the radar image and pulsing the ripple frame. Please remove that noise so the animation code states its intent plainly. Its behaviour must not change. Sibling activities are getting the same tidy-up, so the screens should read consistently afterwards.

Right now startAnimations reaches into the binding a dozen times. Every one of those accesses is written as ((ScanningWidgetBinding) this.binding).something. The same happens inside the anonymous update listener, where the cast is applied to FastAnimationActivity.this.binding before setX and setY. The code reads the readingGlassImage left, top, right and bottom, plus its layout-param width and height. It builds a circular path from those values and animates the magnifier along it. It then creates a rotation animator on leidaboImage and scaleX, scaleY and alpha animators on rippleFrame. Each of these calls carries the same cast.

The class is declared as FastAnimationActivity extends BaseActivity<ScanningWidgetBinding>. The binding field in BaseActivity is probably typed as the type parameter, so from this subclass it already has the static type ScanningWidgetBinding and the cast adds nothing. I still need to confirm the field's declared type before I lean on that. If it were a raw ViewDataBinding or ViewBinding, dropping the casts would not compile. The sibling activities are being cleaned up the same way against the same base class, which suggests the field is generic. I'll check rather than assume.

I'm simply deleting the casts and leaving plain this.binding.x and FastAnimationActivity.this.binding.x. I'm not adding a local variable for readingGlassImage or the binding. That would shorten things further, but it would restructure the method beyond the cleanup being asked for. The qualified FastAnimationActivity.this form inside the listener stays as it is, because it makes clear which instance's binding is meant from inside the anonymous class. The generic field type is visible to the inner class just as it is to the outer method.

On behaviour, a cast to the type the expression already has is a no-op, so nothing observable should move. The bounds and layout params are read in the same order. The rippleOffset arithmetic, (ripplePositionXEnd - ripplePositionX) / 2 - 15, is untouched. Every animator keeps the same target view, property name, value range and repeat count. The rotation keeps setDuration(3000L), and the ripple animators still go into the same AnimatorSet. The comment about layout params needing a fixed pixel width and height still applies. Removing the casts neither fixes nor worsens the case where those params are not fixed sizes, so I'm leaving that as it is.

Nothing else in this file has to change. The related activities, DuplicateResultActivity, FileInfoActivity, DeleteResultActivity and MainActivity, get the matching treatment for their own binding types so the codebase stays consistent. In MainActivity that also means dropping the cast on storageProgress.getModels().get(0), which depends on getModels returning a typed list. The imports of ScanningWidgetBinding stay needed here because the class's generic declaration still names it.

For verification, the main check is that the project compiles with the casts gone, since that proves the field's static type is what I believe. Beyond that, a test or manual run of this screen should confirm that the magnifier still traces its path and the radar image still rotates continuously. It should also confirm that the ripple frame still scales from 1.0 to 1.8 while fading from 1 to 0, on repeat. Any regression there would mean the wrong view is being targeted, which a pure cast removal should not cause.